The binding class for the answer-question screen displays the view model's title in `contentView`, but its comments, local variables and change handler all call that value "text". Someone reading the dirty-flag notes or following the observation path gets a wrong idea of which view model field drives the content view, and may go looking for a text property that isn't there. Please make the naming and documentation in this class consistently describe the observed value as the title. Runtime behaviour must not change.

The class today reads `viewModel.getTitle()` in `executeBindings`, registers that `ObservableField<String>` under local id 0 with `updateRegistration`, takes its `get()` value and passes it to `TextViewBindingAdapter.setText` on `contentView`. Everything around that call is named as if the field were "text". The class Javadoc says it shows `viewModel.text`, and the dirty-flag comment says 0x1 means the text field changed. The constructor comment names `viewModel.text` as the single observed field. `onFieldChange` dispatches case 0 to `onChangeViewModelText`, and the locals are `viewModelText` and `viewModelTextGet`. The behaviour is right; the names are wrong.

The cause is just a naming mismatch between the accessor that is actually called and the vocabulary around it. That matters here more than usual, because this class is hard to follow. It uses bit flags, and 0x1, 0x2 and 0x4 each mean something different. Field changes go through a local id rather than a name. The comments are the main way a reader links a dirty bit to a view model property. If they say "text" while the code reads `getTitle()`, anyone debugging why `contentView` didn't refresh will look for the wrong property.

Another fix would be to make the view model expose `getText()` so the existing names become accurate. I'm not doing that. It reaches outside this class, and the view model and any layout expression that refers to the property would have to change with it. "Title" is also probably the more meaningful name for what the screen shows. So the fix stays inside this file: `onChangeViewModelText` becomes `onChangeViewModelTitle`, its parameter becomes `ViewModelTitle`, and the locals become `viewModelTitle` and `viewModelTitleGet`. Every comment that says text, including the 0x2 note in `setViewModel`, the fieldId 0 note and the null-handling note before `setText`, will say title instead. The handler is private and called only from `onFieldChange`, so renaming it affects nothing outside the class.

No logic moves. Case 0 still routes to the handler, and fieldId 0 still sets 0x1. The `0x7L` mask still decides whether to reread. `updateRegistration(0, ...)` still runs even when the field is null, so the observation follows the current view model. A null view model or a null title still sends null to `setText`. The click listener is still attached only when 0x4 is set. I need to keep the two null checks exactly where they are. The rename must not change the order of registering and then reading, because moving the registration inside the null check would leave a stale observer on a replaced view model.

Some things still need checking. The layout expression that feeds this binding probably refers to `viewModel.title`, and if it still says `text` somewhere, that should be made to match. The base binding class and any other reference to the old handler name also need a look, though the handler being private suggests there are none. The `TextViewBindingAdapter.setText` call target remains the `TextViewBindingAdapter.setText` adapter; only its argument's name changes.

A test should pin down the behaviour the rename must not disturb. Setting a value on the view model's title field should update `contentView` after pending bindings run. Calling `setViewModel` with a second view model should move the observation, so that changing the first view model's title no longer affects the view and changing the second one does. Clearing the view model should leave `contentView` with null text. Clicks on `firstText` should still reach the view model after a full rebind.